When a master-detail frame such as the year enrolment frame opens without a saved divider position, the split between its parts is placed badly. The header form does not show all of its rows, especially when it is wider than the window and gets a horizontal scrollbar. The "Upisani predmeti" list under the tabs can open with no visible rows at all. The split should open so that the upper part shows all of its fields and the lower part shows its fields or the first few list rows. It should keep doing so as the window settles or is resized, until the user moves the divider.

Today, if there is no saved divider location and the resize weight is 0.0, the container queues an invokeLater that sets the divider to the top component's preferred height. If the weight is anything else, it does nothing and the split pane's own behaviour decides. This has three problems. The queued call runs once, at a moment that is probably not the frame's final size. It looks only at the top component and ignores what the bottom one needs. Preferred height also says nothing about the horizontal scrollbar that a form wider than the split adds, so the header loses its last row.

Instead of a single deferred call, I want the divider placed during layout itself. I'll subclass the JSplitPane inline and override doLayout. While a flag says the container is still in charge (rasporedi), and the height is positive, differs from the last height handled, and both components exist, it records the height and sets the divider before calling super.doLayout. To notice when the user takes over, I also override setDividerLocation: any call made outside our own layout (tracked by uRasporedu, which is set in a try/finally) clears rasporedi. Dragging and restoring a saved value therefore both stop the automatic placement. The restore path now just sets rasporedi to true and resets the stored height to 0 when nothing is saved. I can drop the SwingUtilities import.

The position comes from a helper that takes the space left after the divider and asks how much each side needs. If the two needs together exceed the space, I share it in proportion, clamped at 0. If there is room and the weight is 0.0, the top gets the larger of its need and its preferred height, capped so the bottom keeps its need. Otherwise the top gets its need plus the resize-weight share of the surplus. That keeps the old meaning of weight 0 while also honouring the bottom.

The need calculation is recursive. A nested SplitFrameContainer adds up its two parts and its divider size. A GridForm needs its minimum height plus three rows of its table. A ClassicForm, a leaf component, or an empty container needs its preferred height. Both grid and form add a horizontal scrollbar's height when the grid's table or the form is preferred wider than the split. I get that height from a fresh JScrollBar, not a constant. Any other container, such as tabs or a titled wrapper, counts its own preferred height minus its tallest child. To that I add the largest need among its visible children, so only the selected tab's content counts, not a hidden taller one. This is all inferred from preferred and minimum sizes. Whether GridForm's minimum height really covers its non-table chrome still needs a look.

Edge cases: a zero height before the frame is shown is skipped. Missing top or bottom components are skipped. Repeated layouts at the same height don't fight the user, because of the stored height. A shrinking window gives proportional shares, never negative ones.

A test should open the year enrolment master-detail frame and let it settle. It should check that the header's viewport extent height is at least its view's preferred height, meaning no hidden rows. For the enrolled-subjects list form, it should check that the table's parent is at least three row heights tall.